Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that prepares the device, and a tearDown that finishes the host. This duplication is easy to forget or get wrong in new tests. Each test class should get this shared setup and teardown from one place.

Right now AmountAndCoinListTest, StartTest, LoginTest, PushTest, RegisterTest, ForgetPwdTest, HomeLoggedOutTest and BusinessServiceTest each carry @RunWith(RobolectricTestRunner.class). Each calls Host.prepareDevice() in a @Before and Host.finish() in an @After. Some then log in or register in the same setUp. I plan to move the runner, device preparation and finish into a shared base class in com.pribevia.bizpay, AppTestCase, and have each test extend it. A JUnit rule is the other option, but the runner annotation has to sit on the class anyway, so inheritance covers all three things at once.

Order is the edge case. JUnit runs a superclass @Before before a subclass @Before, so Accounts.logIn() in AmountAndCoinListTest still runs after the device is prepared. Superclass @After methods run after the subclass ones, which keeps Host.finish() last. The subclass setUp must keep a different name from the base method, or it would override it and skip device preparation. I should check that the base method's name does not collide with "setUp". Classes left with only the account call keep their @Before, and the others drop it completely. The existing tests passing unchanged is the check.